View lookups through the holder's getView and the fragment's findViewById are wrapped in explicit casts all over the chat and list item binders. They are redundant noise that linters flag and that clutters every view holder. The wanted result is for these lookups to read as plain assignments to the declared view type, with behaviour unchanged.

In SenderTextItem the bind code casts holder.getView(R.id.chat_content) to LinearLayout and holder.getView(R.id.retryIv) to ImageView before assigning them to variables of exactly those types. The same pattern repeats in the holders' field initialisers elsewhere, such as avatar and content views, and in a findViewById call in a fragment. Removing the cast only compiles if getView is a generic method whose return type is inferred from the assignment target, as findViewById is on current Android. I probably need to confirm RViewHolder.getView is declared that way before touching the call sites. If it is not, it has to become generic first rather than having the casts kept.

The runtime behaviour should stay the same. An unchecked generic return still throws ClassCastException at the assignment if the layout holds a different view type, so nothing is lost by dropping the casts. The casts passed as arguments to applyBubble and applyFrameImage stay, because there the parameter types drive inference anyway. No new test is needed beyond building and checking that the chat and list items still bind.